The screen listing an offer's chats shows only an empty list. It needs the offer's header and one row per conversation. Each row should have a picture: the offer's own thumbnail, or the candidate's profile picture when the offer has none. Without it, the list gives nothing to recognise a chat by.

OfferUtils today only answers questions such as whether the company closed an offer. Nothing in it picks a picture for an offer. The channel list that is now being built has an offer header and channel rows, and both need an image URL. The rule is the offer's "thumbnailPic" file first, then the user's "profilePic", otherwise null so the view can fall back to a placeholder. I put that rule in one static helper next to the other offer helpers, getOfferThumbPictureUrl, rather than repeating the fallback in each view holder. Either argument may be null, since a channel may lack its offer or its user, so both are guarded.

The Context parameter is unused for now. I keep it so the signature matches the other helpers, and it can later supply a default drawable. This needs ParseFile and ParseUser imports. Tests should pin down the three outcomes: thumbnail present, only a profile picture, and neither, with null inputs included.